The Braze event classes build their single-entry property maps through a project-local helper (MapCapacity), and they do not all call the same method on it. These event bodies should use the standard Kotlin collections map builder, so every tracked event builds its properties the same way.

Right now BraviVelClickedEvent builds its BrazeProperties from MapCapacity.singletonMap with a Pair2 whose key and value are both "fast_booking_clicked". Sibling classes like VoucherAppliedEvent and CinemaSearchClickedEvent do the same, while LogMoviesPageViewed and others call MapCapacity.mapOf. So one local helper is reached through two entry points for the same one-pair job. I'd rather depend on kotlin.collections.MapsKt.mapOf, which the runtime already provides, than keep the custom maps package and pick one of its methods. That means swapping the import in each file and changing the call at each logCustomEvent site.

The event names, keys and values must stay exactly as they are, and throwIfFailure still runs before logging. One thing still needs a check: MapsKt.mapOf has to accept the Pair2 type directly, or these call sites won't compile. A test should confirm each event still logs its name with the single expected key–value property.